NativeSessionManager forwards getAnalytics, isEnabled and hasSession to whatever SessionProvider it has been given. Today it only works when that provider is itself a NativeSessionManager; any other implementation makes these calls fail. It should work with any SessionProvider, so other implementations can be plugged in.

Each of the three forwarding methods reads the provider from this.delegate.get() and, when it is non-null, casts it to NativeSessionManager before calling through. SessionProvider already declares getAnalytics, isEnabled and hasSession, so the cast buys nothing. It only turns a plain provider, such as a test stub or an anonymous class, into a ClassCastException. The fix is to drop the cast and call the interface methods directly. The null handling stays as it is: NO_OP for analytics and false for the two boolean checks. I would rather drop the cast than add an instanceof check, because that would silently ignore a valid provider.

The methods below these three, probably openSession, still need a look for the same cast. The test should build a NativeSessionManager over a DeferredDispatcher, hand it an anonymous SessionProvider, and assert that isEnabled, hasSession and getAnalytics return the stub's values.